The personalized radar module reports slots 1–4 as viewed even when the state holds no item at those positions, so analytics overcounts impressions for short lists. It also reports only once, on first composition, so when a new items list arrives the newly shown items are never reported. Viewed events should cover exactly the items actually displayed, and should be sent again when the list changes.

Right now, in both the 1/2 column and the 3/4 column, the index is added to itemsViewed before the state.getOrNull(index) lookup. That means every slot gets counted whether or not anything renders there. The existing comment even says so. On top of that, the LaunchedEffect is keyed on Unit. It fires once after the first composition, and later recompositions rebuild itemsViewed without ever reporting it. I'm moving the add inside the let block so it only records indices that have a resource and actually get an image. I'm also keying the effect on items so onItemViewed runs again when a new items list is composed. The comments need updating to match.

Keying on items means the effect restarts when the items value changes. If the caller builds a new but equal list on each recomposition, that probably won't cause repeat reports, but I still need to check how equality behaves for that type. Slot 0 isn't touched by this work. Tests should check that a state with fewer than five entries reports only the indices it has, and that supplying a different items list triggers a second onItemViewed call while a plain recomposition does not.